The comment above the charge call in ExamChargeConfirmListener says the result goes to `activity.handler`. The call actually passes `holder.activity.updateHandler`. Anyone reading the comment to trace where the charge result is handled gets sent to the wrong handler. The comment should name the handler the result really reaches.

In the confirm click path, the listener reads `user_id` and `phone_num` from preferences. It then calls `goldApi.audioCharge` with the history record id, the topic title and `holder.activity.updateHandler`. The comment just above says payAttempts limits audioCharge to one run per exam until ExamResetClickListener clears it, and that the result goes to `activity.handler`. That last part does not match the argument passed. A maintainer tracing the response would end up in the wrong handler.

The code is correct, so the fix is to change the comment, not the call. I edit only the handler name so it reads `activity.updateHandler`, which is the field actually passed. I leave the payAttempts wording alone. Behaviour does not change, so there is nothing new to test. A quick look that `updateHandler` really handles the audioCharge response on the activity is enough to confirm the comment is now right.